The account registration screen still uses the old form framework and no longer fits the rest of the app. The recharge, recharge-card and phone-call promo screens already use the renamed screen base class, canvas, menu items and soft-key methods, so the register screen should do the same. It needs to compile and behave as before: a phone-number field, a "立即注册" link, the explanatory note, and "确定"/"返回" soft keys. Registering should send the same request fields, show the success dialog when an account already exists, and return to the main sections screen.

Right now RegisterForm extends BaseForm. It builds its items in buildForm, finishes with layoutItems, and handles actions in handleCommand. It sets up its soft keys with setLabel and setCommand. The register entry is a LinkItem styled with setStyle. Navigation goes through MainCanvas.instance.setCurrent, and the request reads version, invite code and brand id from app.info.Config. The sibling screens have already moved to a different vocabulary. PhoneCallPromoForm, RechargeForm and RechargeCardForm extend BaseScreen and build soft keys with setText and setActionKey, and PhoneCallPromoForm navigates with BaseCanvas.canvas.setScreen. They use onInit and onCommand as their lifecycle hooks. Left alone, this screen is the one that still depends on the old names.

The cause is just the rename across the UI layer, so I'll port this screen the same way the siblings were ported instead of keeping a shim that maps old calls to new ones. The superclass becomes BaseScreen. Like the other app.info screens, it carries no import, so it is probably in the same package. buildForm becomes onInit and handleCommand becomes onCommand, so the framework's hooks still reach this class. If I miss either rename, the screen would quietly stay empty or ignore its keys, and the compiler wouldn't catch it. The soft keys keep their labels and action keys ("sk.ok", "sk.back"); only the method names change. The trailing layoutItems call becomes refresh.

The register entry becomes a plain MenuItem built with the same text and id. setStyle(MenuItem.defaultStyle) becomes setAlignment(MenuItem.defaultStyle), which matches what RechargeForm now does with its menu items. It keeps its listener and the "action.reg" action key. The import list swaps BaseForm, LinkItem and MainCanvas for BaseCanvas and MenuItem. MenuItem is already imported further down, so it ends up imported twice. Java accepts that, but I may tidy it.

The logic in onCommand has to stay the same. The "go.to.main" branch now calls BaseCanvas.canvas.setScreen on MIDletKeepc.sections. The registration check changes from !ApiClient.needsRegistration() to !ApiClient.isLoggedOut(). PhoneCallPromoForm now uses isLoggedOut exactly where it used needsRegistration, so I'm treating the two as equivalent. Still, I want to confirm the polarity in ApiClient, because an inverted meaning would show the "注册成功" dialog to people who still need to register.

For the request, the values move from app.info.Config to AppConfig: version, brandId, and channelId for the "invite" parameter. The field name changes from inviteCode to channelId. I need to check that channelId really holds the value the server expects under "invite", not some other channel identifier. The phone, pv, sign and brandid keys and the rest of the request path through ApiClient.requestAsync stay as they are. AppConfig also has no import here, so it probably sits in app.info too; that needs a look.

Other callers reach this screen through sections.regPanel, but this class only refers to sections as a whole, so its own references don't change. A useful check: open the screen from the promo page and confirm the soft keys read "确定" and "返回" and fire sk.ok and sk.back. The "立即注册" item should dispatch action.reg, and onInit should have added the phone field, the link and the note. An already-registered account should get the success dialog, and its confirm should land on the sections screen. The outgoing parameters should still include phone, pv=java, v, invite, sign and brandid with the expected values.